The time codes dialog on the VOD player screen closes by itself after a ten-second wait, but no test covers how this behaves when the user leaves the screen while it is open. If the wait ran out in the background, the dialog could be dismissed while the fragment is stopped, which risks a crash or a dialog that never closes. We need a regression test: open the time codes from a playing video, send the screen to the background past the wait, bring it back, and check the dialog is gone once the wait passes again with the screen visible.

The VodPlayerFragmentTest class already drives VodPlayerActivity through Robolectric and uses a waitUntil helper to wait for asynchronous work, such as the quality dialog's choice reaching the server. The time codes button opens a dialog that the fragment hosts in its childFragmentManager under the tag "timecodes_dialog". I expect its auto-close to pause while the screen is stopped and to start its ten-second wait again on return. Nothing in the test suite checks this, so a change to lifecycle handling could break it without anyone noticing. I am only adding a test here.

I build the activity with VodPlayerActivity.intent(app, 2005L, "Video") and call setup(). Then I wait until the fragment tagged "vod_fragment" exists and its StyledPlayerView (R.id.video_view) has a current media item, because tapping button_time_codes before the player is ready would test nothing useful. After the click I idle the main looper so the dialog shows. Next I pause and stop the activity, advance the main looper by eleven seconds, just past the wait, and then start and resume it. Eleven more seconds of idling with the screen visible should let the restarted wait finish. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration instead of real sleeps, so the test stays fast and deterministic, and I destroy the activity at the end.

The test pins down two things: advancing the clock while the screen is stopped does not crash, and after the screen comes back the dialog is gone from childFragmentManager, which assertNull checks. It does not assert that the dialog is still open right after resuming. A stronger version could add that check, but the guarantee I care about most is the final dismissal.